In TrackActivity, the listener classes have generic or misleading names. TrackResponseListener and TrackErrorListener only handle the geo-info lookup for a coordinate. TrackActivityRetryDialogListener does not retry anything: it closes the "cannot track" dialog and finishes the screen. The names should say what each listener does, so readers aren't misled when maintaining the tracking screen.

At present the geo-info request built from getGeoInfoUrl uses TrackResponseListener and TrackErrorListener. Those names suggest they handle tracking responses in general, when they only serve the address lookup for a coordinate. The confirm dialog shown after stopRefreshTimer gets TrackActivityRetryDialogListener. Its onClick only calls dismissDialog and finishSelf, and its own class comment calls it the OK listener for the "cannot track" dialog. The name promises a retry that never happens. I rename the three classes to TrackGeoInfoResponseListener, TrackGeoInfoErrorListener and TrackActivityUntraceableDialogOkListener, and update the constructor calls here.

While I'm in that class, I also give the onClick parameters the usual dialog and which names. Behaviour should not change at all. I still need to check for other references to the old class names elsewhere in the project, since these are package-private classes that other code may use. A test should confirm that the geo-info callbacks still fire, and that pressing OK on the untraceable dialog still dismisses it and finishes the activity.